The service keeps four shared fields for the repeat state of vibration and sound, but their names (proximityFlag, pendingBlink, signalCount, pendingCount) say nothing about which is which. A comment is needed just to decode them. I want names that say what each field tracks, with no change in behaviour.

Today the service holds two volatile booleans and two volatile ints for repeat state. Only the doc comment says what they mean: proximityFlag marks that vibration's first run is done and signalCount counts its repeats. pendingBlink and pendingCount do the same for sound. The names suggest proximity sensing and blinking instead. In BlinkActivity the sound path reads pendingBlink and pendingCount through a local called firstVibrator, which makes the mix-up worse. I considered grouping the state into a small holder object. A plain rename keeps the fields as volatile statics and changes the least, so I'll give them names that pair by channel: started, then repeats. Then the comment can be generic.

The fields are public static, so every reference must move together. The new-LED reset in BlinkActivity must still clear all four. The sound block should rename its local to match. The vibration code probably still refers to proximityFlag and signalCount and needs a look. A test should pin that behaviour is unchanged. A new LED resets all four fields. With a repeat count of 2, the first sound call plays without counting. Two forced calls play. The next forced call sets the sound timer to -1.